The UI action and callback classes each declare that they implement an unclear single-argument callback interface, E6.l_2, rather than Kotlin's standard one-argument function type. They should present themselves as the standard type instead, so that code expecting a normal one-argument function can accept them directly and readers can tell what they are.

Right now TransactionsReportToastHandler extends i_2 and implements l_2, imported from E6, and that name says nothing about its role. The same l_2 interface appears across app.ui.actions and other callback classes, for example HideProductsLoading, ValueForwarder, StateObserver and MultiCaseCallback. Because each class implements l_2, it only fits places that take that exact interface. I am switching the import to kotlin.jvm.functions.Function1 and declaring Function1<Object, Object>. Raw Object bounds keep the current untyped single-argument invoke shape, so I do not have to commit to narrower argument types. The i_2 base class stays as it is, and the same goes for the constructor, the viewModel field and the behaviour.

I am doing this as one coordinated sweep, not one class at a time. Any caller or base that expects l_2 has to accept Function1 as well, so I still need to check every reference to E6.l_2 before removing it. I also need to confirm that the invoke method signature each class already has satisfies Function1. A test should confirm that TransactionsReportToastHandler can be passed where a Function1 is expected and that invoking it still clears loading and posts message id 2132017595.